In the barcode scan options, the routine that shifts each bar element by a delta and wraps its bytes between a first and a last element refers to BarElement members that it probably doesn't have: position, data and kind. So the code likely fails to build. It should work against BarElement's real fields and keep its documented results, so barcode decoding that depends on it can run.

For every element, the loop works out a shifted position as the element's position plus delta. It builds a byte array holding first's bytes, then the element's bytes, then last's bytes. It then adds a new BarElement made from that array, the shifted value and first's kind. The BarElement constructor is called elsewhere as (bits, int, boolean), and the sibling decoder reads bits, count and inverted. So position, data and kind are probably not members of this BarElement. That decoder is also moving from start to count, which suggests count is the field that holds the position value. I will rename the accesses to count, bits and inverted and leave the logic alone. I won't add accessors or an adapter, because the rest of decode3 already uses the fields directly.

The comments still hold after the renames. A test should pin these: lengths 2, 3 and 1 give a 6-byte array in the order first, current, last. A count of 10 with delta -4 gives 6. Every output takes first's inverted flag whatever its own flag is. An empty element list gives an empty result.